AliMamaLoginFragment no longer compiles against the updated EasyWebFragment base and shared helpers, which have been renamed. The login fragment still has to set its "openClient" argument to "0" and read the "code" parameter from redirect URLs, so the Alimama authorization flow keeps working.

The constructor calls withArgument("openClient","0"), and the URL handler builds argsArr with ActionParamParser.parseArgs on the text after the first "?". Both names are gone from the shared library. The parser is now called parseParams, and the argument setter is now putArgument; I should confirm the latter on EasyFragment. The other adapters were moved to parseParams in the same way, so I will rename these two calls and leave the logic alone.

parseParams splits on '&', cuts each pair at its first '=', does not URL-decode, and returns an empty map for empty input, never null. The containsKey("code") check after it stays valid. The no-"?" branch still builds its own empty ArrayMap. A test should check that a redirect URL carrying code=xyz yields "xyz", including when a value itself contains '='. It should also check that openClient still comes out as "0". Any other overrides of the renamed base methods, such as retryLoad, still need a look.